Activities set their content view and data binding through several different helpers with different names. In the included/excluded folders screen it goes through an intent utility class, which is an odd home for it. All screens should inflate their binding through one consistent helper, so the setup is easy to find and maintain.

Today InExcludeFolderActivity's onCreate calls IntentUtils.setContentBinding(this, R.layout.activity_in_exclude_folder). It casts the result to ActivityInExcludeFolderBinding and hands it to setBinding. Other activities do the same job through ActivityUtils.setContentView or ActivityUtils.setContentViewBinding. There is no fault in behaviour. The problem is that one operation is spread across unrelated utility classes under three names, and here it sits in IntentUtils, a class named for intents rather than view setup.

I am moving every caller onto BindingHelper.setContentView(activity, layoutId), including PasswordActivity and SecurityActivity, so binding setup lives in one place. Here that means importing BindingHelper and swapping the call. The cast and the rest of onCreate stay as they are: the type extra, the toolbar, and the title chosen between included_folder and excluded_folders. IntentUtils remains imported because the file probably uses it elsewhere, which I should confirm. A test should launch the screen with type 0 and with a non-zero type. It should check that the binding inflates, the toolbar exists, and each title is correct.